The player render handler carries several redundant casts that add noise and raise "unnecessary cast" warnings. The square root of the horizontal distance is already a number that widens to double without help, yet it is cast explicitly. In the screen overlay code, the centered x position passed to drawCenteredString is built from int arithmetic and then cast to int again. I want these casts gone so the file reads cleanly and compiles without these warnings. Rendering, entity rotation and the on-screen text must look and behave exactly as they do now.

In the helper that aims an entity from an anchor toward a target, dxz is computed from MathHelper.func_76133_a(dx * dx + dz * dz) and then cast to double. The result feeds Math.atan2(dy, dxz) for the pitch in field_70125_A. The helper probably returns a float, and Java widens a float to double on assignment, so the cast does nothing. The yaw in field_70177_z and the later call to func_70034_d do not use dxz at all.

In the GUI handler, j is declared as an int: (e.getGui().width / 2) - 137 in the WorldLoadProgressScreen branch, and the same way in the earlier branch. So j + 137 is already an int, and wrapping it in (int) changes nothing. There are three such calls: the memorial line at y 90, the loading-time notice at y 60, and the rotating "DBS Tip:" line at y 200.

The fix is to delete the casts and leave everything else alone. I'll keep the parentheses around j + 137. They are harmless, and removing them would touch more characters for no gain. One alternative would be to drop the + 137 by rewriting j. I'm not doing that, because it changes the meaning of j and goes beyond a cast cleanup.

The only edge case I need to rule out is a cast that secretly changes precision. Widening a float to double is exact and keeps the same value. An int cast on an int is the identity, so the x positions stay the same. Other files in the project probably get the same cleanup, and they still need a look, but nothing here depends on them. No new behavior needs a test. A compile check without the cast warnings, plus a quick visual look at the main-menu and world-loading screens, is enough to confirm the text stays centered. An existing test on the pitch and yaw computation, if there is one, should keep passing unchanged.